The helpers for tapping shown text and for getting a plain calling screen are private to the teacher-page tests. New suites, such as the volunteer flow tests, need the same helpers. They should be shared by every test package instead of copied into each suite.

TeacherPages currently holds tap(), which finds a view by its shown text. It walks up to the nearest clickable view or AdapterView row, clicks it, and then idles the runner. TeacherPages also holds caller(), which returns a plain Robolectric Activity to navigate from. Both helpers depend only on AppRunner, Android and Robolectric, so I'm moving them into AppRunner. TeacherPages keeps the rest, including openHome, listed, shown, and signInTeacher.

For this test, that means switching the tab tap and the row tap to AppRunner.tap. Nothing else changes: the waits, the absence check for 王老师, and the selected-teacher assertion stay as they are. The other teacher tests need the same renames. The allowSessionPrompt reflection hack is also leaving TeacherPages, and FollowTeacherTest will use AppRunner.expireSession instead. I still need to check that AppRunner.tap keeps the "not shown" failure and the handling of list rows.